The consult-record screens pass handler messages as bare integers such as 3022, 3009 and 3034. The sender and the handler must each repeat the same literal, which is hard to read and easy to get wrong. Messages should be identified by shared, descriptive names, and the behaviour should stay the same.

PictureConsultRecordActivity starts a background thread that calls m_initactivity.UpdatePictureConsultList() and then sends message 3022 to m_initactivity.handler. The picture-consult InitActivity matches that value with case 3022. Nothing links the two literals except that they happen to be equal. The free-consult and phone-call-detail screens use the same pattern with 3009, 3033, 3034, 3065 and 3017. I plan to use named values in a shared ConstDefault.HandlerMessage holder, for example PictureConsultRecord_UpdatePictureConsultList. Then the sending and receiving sides refer to a single definition, and the names can match the labels that the handlers already log.

To keep switch/case working, each constant has to be a compile-time static final int. Each one should also keep its old numeric value, so that any sender I miss still reaches the same case. I need to replace every sender and every case together, and update the comments that quote the old numbers. I should also check that no two names end up with the same value, because duplicate case labels would break the switch. No runtime test is really needed. A check that each constant equals its former literal would pin the behaviour down.